Buttons themed through the shared background helper come out as a bare outline whenever the caller passes 0 for the fill argument. Their text is white, so it is barely readable on the page behind it. Themed buttons should always have a solid background in the theme colour so their white labels stay legible.

Right now `setviewBackgroundTheme` always builds a `GradientDrawable.RECTANGLE` and gives it the rounded corners and the stroke, with an optional dash. It only calls `setColor` when `fillColor` is non-zero. Any caller passing 0 gets a transparent box with a coloured border, and white text on that box is hard to read. I could fix each caller to pass something non-zero. But `fillColor` is really a boolean disguised as an int, and the next caller would likely trip on it the same way. So I'll always fill with the theme colour and keep the stroke in the same colour. I'll turn the slot into a `shape` argument that goes straight to `setShape`. Because `RECTANGLE` is 0, existing callers that pass 0 still get a rounded rectangle.

The risky cases are callers that passed a non-zero `fillColor`. That value would now be read as a shape, so I need to go through every call site and pass a valid shape constant. I also need to confirm that no caller actually relied on the outline-only look. The corner radius probably means nothing for non-rectangle shapes, and that is acceptable. A test should check that a themed view's background is a `GradientDrawable` filled with the theme colour when 0 is passed.